Coroutine bodies currently rethrow failed resume results through a project-local ResultHelper, and the call name is not even the same everywhere. The aim is for all of them to use the Kotlin standard library's own result check. That gives one consistent, well-understood behaviour in place of a private copy.

In DatabaseBlockContinuation.invokeSuspend, the first thing that happens is ResultHelper.throwOnFailure(obj). If the resume carried a failure, it is rethrown before prepareStatement is called on the holder's connection. That ordering matters: a failed resume must never reach the database. The same pattern appears in UpdateCheckTask, NavigationGuard, MainActivityCoroutine, StateUpdateCoroutine and ExplorerFetchContinuation, where it is spelled throwIfFailure. So the helper is duplicated in spirit and inconsistent in name. Kotlin already provides kotlin.ResultKt.throwOnFailure, which is what suspend lambdas are meant to call. I'll import kotlin.ResultKt and call it directly here and in the other coroutine classes, including the throwIfFailure sites.

I'm not deleting ResultHelper in this step. Whether anything else still uses it needs checking first.

The call stays first in invokeSuspend, so the ordering guarantee is unchanged. A test should resume with a failure and assert two things: the same throwable surfaces, and prepareStatement is never called. A successful resume should still run the block and return its value.